The drag-and-tap callbacks on AddModuleListener are named for adding and removing modules. In practice a swipe on a list item starts a drag and a tap without movement reports the item. Color lists use the same interface and do nothing on tap, and the module chooser places a module on tap rather than removing one. The names should say what gesture fired so that implementers stop misreading them.

Right now DraggableView calls onModuleAdded when a horizontal swipe toward the start edge begins a drag. It calls onModuleRemoved from onClick when the touch never moved more than 10 px horizontally. Neither name fits. The door settings containers use onModuleAdded to stash an ItemColorModel for the drag and leave onModuleRemoved empty. ModuleChooserContainer places a new module on the "removed" call. So the callbacks describe gestures, not module lifecycle, and the interface comment already admits the payloads are untyped Objects. I could add new methods and deprecate the old ones. With only a few implementers in the project, a straight rename to onItemDragStarted and onItemTapped is cleaner.

Behaviour must not change. The 10 px threshold, the moved flag that suppresses the tap, and the single startDragAndDrop guarded by dragging all stay as they are. Every implementer has to be renamed together: the Java interface, DoorsSettingsContainer, DoorSettingsContainer and ModuleChooserContainer. Comments that mention the old names need the same treatment, including the note about drag events being ignored until a color is set again and the ModuleChooserContainer class doc. I also want to look for any other implementers or callers. While I'm in onCreateView, I'll rename the shadowed container variable to rootView and drop the suppression.

A test should pin that a tap with no drift calls onItemTapped, and that a swipe over 10 px calls onItemDragStarted exactly once and never onItemTapped.